In getTwin, the ComboBox parameter has the generic name obj. That makes the method harder to follow than it should be. It reads the parameter's geometry and stores it in oldObjectCache beside its Edit twin. A descriptive name would make the method read clearly, with no change in behavior.

getTwin takes a ComboBox named obj. It builds a Long key from obj.hashCode() and looks up an Edit in newObjectCache. On a miss it creates an Edit and copies obj's parent, location, size and tab index onto it. It then stores the new Edit in newObjectCache and obj in oldObjectCache under the same key. The name obj hides the fact that this is always a combo box. That matters because the nearby comment says setHiddenHidden pairs each twin with its combo box through the shared key.

I'm renaming the parameter to comboBox everywhere in the method body. I'm leaving the logic alone: the hash key, the cache lookups and the Long boxing all stay exactly as they are. A parameter rename is local, so no callers need to change. There is no new behavior to test, so existing tests that call getTwin should pass unchanged.